When a request fails with a 422, the observer reads the server's error body to show its message. If that body is empty or is not valid JSON, the app crashes instead of showing the default message. It should fall back gracefully.

In the 422 branch, IKObserver reads the error body into errorStr, parses it with Gson into an IKBaseEntity, and replaces the default message with entity.getMessage(). The surrounding try only catches IOException. Gson's fromJson returns null for empty input, so the getMessage call throws a NullPointerException. A malformed body makes Gson throw a JsonParseException subclass, which is unchecked and escapes the catch. Either way, a bad server response takes down the error handler.

I'll guard the entity for null and widen the catch to a multi-catch of IOException and JsonParseException. In both cases message keeps its earlier default, which is what the comment intends. I'm not catching a blanket Exception, so unrelated bugs don't get hidden. The JsonParseException import has to be added. A test should feed a 422 with an empty body, one with non-JSON text, and one with valid JSON. The first two should give the default message and the third the server's message.